Sending a referral from the loyalty screen does not work. The job behind it still carries login fields (email, password, client and device ids) that do not match what the repository's referral call takes. Submitting the dialog should send the name, phone, note and sector.

Right now `LoginRequestJob` is a private class with a no-argument `invoke`. It passes email, password, clientId and deviceId to `repository.createReferral`. The repository signature is now name, phone, sector and note, so the job no longer lines up with it. The job also has no shape the view model can launch. The view model starts its work through a launcher that takes a suspend `(CoroutineScope) -> Unit` block. So I make the job public and have it implement that function type, with an `invoke(scope)` that ignores the scope. The view model can then build it directly, the same way it already builds `RefreshStateMachine`. `UpdateItemCountJob` gets the same treatment so history paging can be launched as well.

The constructor order is name, phone, note, sector, but the repository order is name, phone, sector, note. I keep named arguments in the call so the note and sector cannot silently swap. The dialog passes an empty sector. The repository trims it and turns a blank value into null, so the job does not need to handle that. The state update that sets `sendingReferral` to true and clears `referralError` stays as it is. A test should check that the note reaches the repository's `note` parameter and the sector reaches `sector`. It should check that an empty sector arrives at the service as null. It should also check that a new attempt clears a previous error.